The DuplicateContactsAdapter view holder still casts every `findViewById` result to its widget type, even though the typed lookup infers the type from the field. This adds noise across the codebase. The lookups should read cleanly with no change in behaviour.

The constructor of DuplicateContactsAdapter$ViewHolder stores the adapter and then looks up five views: `cbErase`, `contactName`, `contactNumber`, `img_sim` and `frame_layout`. Each lookup carries an explicit cast to CheckBox, TextView, ImageView or FrameLayout. The generic `View.findViewById` infers its return type from the assignment target, so the casts add nothing. I am dropping them here, as in the other view holders and activities being tidied alongside this one.

I am not changing any field type or resource ID, so lookups resolve to the same views. A layout mismatch still fails at runtime, now inside the inferred cast, as before. Leftover widget imports may become unused and need checking. For a test, I would inflate the item layout, build the holder, and confirm each field is non-null and has the expected widget class.